The commission list report fails when it runs. Its discount-rule and margin-rule queries each give the same short alias to two different tables, so the database rejects them or mixes up the price-list line and the commission rule. The rule name column is also read through that clashing alias. On top of that, the sort options name columns by table alias, which the combined result may not accept. I want the report to run for every sort option from 0 to 8, show the correct rule name in the discount and margin columns, and keep the same sort order as each option intends.

Both sub-queries, sql0Desc and sql0Margin, join Producto, ProdSubCat, SubCategoria, Categoria, DetalleLP and DetalleListaCom. They then join the rule table, ReglaComisionD in one and ReglaComisionM in the other, under the alias `e`. But `e` already names DetalleLP. So `e.margen`, `e.precioNEX`, `e.idProducto`, `e.idListaPrecios` and the join `f.idReglaComisionD=e.id` all refer to a doubled alias. Most engines reject that outright. Even a lenient one could not tell which `e.nombre` is the rule name. That is the root cause of the failure.

The fix for the FROM clause is simple. I give the rule table its own alias, `g`, which is the next free letter after `f`. I point the join condition `f.idReglaComisionD=g.id` (and the M variant) at it, and select `g.nombre` as the rule name. The swapped positions stay as they are: in the discount query the name goes in the thirteenth column with '' in the fourteenth, and the margin query does the reverse, as the comment describes. Every other `e.` reference truly means DetalleLP, so those stay.

The ORDER BY clauses need attention too. They are appended to sql0, which is assembled from the two sub-queries, probably as a UNION, given that the two share one column layout. After a set operation, the ordering can only name output columns, not `a.Descripcion` or `e.margen`. So I switch to bare result column names: Descripcion, Codigo, margen, quienManda, porcMaxDescuento, costoNEX, precioBruto and precioNEX. The category and subcategory columns are both called Nombre, and `g.nombre` adds another column of the same name. A bare "Nombre" would be ambiguous, so for options 2 and 3 I use the ordinal positions 3 and 4, which are d.Nombre and c.Nombre in the select list. I prefer ordinals over adding column aliases here. Aliasing would alter the column names the loaded table exposes, and other code may depend on them. The other reports being reworked in the same way (ExpenseReport with `ORDER BY Fecha, 7`, MessageReport, PurchaseProfitReport) follow the same convention.

Edge cases. An orderBy outside 0..8 still appends nothing and leaves the result unordered. Option 8 still chooses between precioBruto and precioNEX based on whether saleType is DocumentType.PRICES_GROSS. The positions 3 and 4 hold only while the select list keeps its current order. If someone later inserts a column before Nombre, options 2 and 3 would silently sort by the wrong field, so a note near the ordering is worth keeping in mind. The `a.inactivo=0` filter and the appended sWhere are untouched. Whatever sWhere contains still uses table aliases, which is fine because it lands inside each sub-query's WHERE rather than after the combination. I still need to check how it is applied to both halves.

Other places that build ORDER BY over combined queries with alias-qualified columns would hit the same error. Several sibling reports are being fixed alongside this one. Any remaining ones probably still need a look.

A test should run the report against a small fixture for each orderBy from 0 through 8 and both sale types, and confirm no SQL error is raised. It should check that rows from discount rules carry the rule name in column 13 and margin-rule rows in column 14. It should also check that options 2 and 3 really order by category and then subcategory name.